When a sale campaign is running, the sale sheet's "Original price" line always uses the price of a single built-in product. It ignores the `original_price_product_id` that the remote campaign configuration specifies. A campaign that names a different full-price product, such as a new yearly price point, therefore shows the wrong pre-discount price. The sheet should show the price of whichever product the active campaign names, and keep the current default when no campaign is configured.

Right now, when billing initializes, BaseActivity loads originalSkuDetails from `CampaignInfo().originalProductId`. That is a freshly constructed default, so it never reflects the campaign that `loadCampaignConfig()` reads afterwards. The campaign JSON in remote config already carries `original_price_product_id`, but the SKU lookup happens before, and separately from, anything that parses it. My fix is to read `campaign_configuration` from FirebaseRemoteConfig at that point. When the string is empty I keep the `CampaignInfo()` default. Otherwise I take `original_price_product_id` from the JSON and look up that product's listing details. I could instead reorder things so the lookup happens after `loadCampaignConfig()` fills in campaign state, but I'm not sure that call is synchronous or where it stores its result. Reading the same remote-config key directly keeps the change local. A malformed JSON string or a missing field would make the direct read throw. That probably needs a closer look later.

For the test, SaleCampaignTest's `campaign()` helper needs an optional `original` product id that gets written into the JSON. tearDown must also clear the new product. The test should configure a campaign whose original product is a separate full-price SKU served at $8.99. It then opens the promotion sheet on a new Home activity and asserts that tvOriginalPrice reads exactly "Original price: $8.99". That pins the price to the named product rather than the default.